The live widget's state update still works with the old forecast and observation types, but its updater now gets its data from the app's forecast, weather and area repositories. Their results have a different shape, so the state update has to accept them. The choice of which forecast entry to show is also wrong. It compares each entry's validity against its own reference time, never against the clock, so the widget can show an hour that is already over. The widget should show the forecast for the hour now in progress, and it should store the latest observation, including sunshine, in the same state as before.

Right now `UpdateStateAction` receives `Result<ForecastData>` and `Result<AmedasObservation>`, checks the area with `isValid()` and reads `areaName`. It takes the first forecast entry whose `validFrom` is not before its `referenceTime` and writes that entry's code, telop and reference time. It builds an `AmedasSnapshot` from the observation, putting `snowDepth` into `snowFall`, and encodes it through `WidgetJson.json`. The evaluator that calls it now loads a `Forecast` and `AmedasData` from the repositories and an `Area` that exposes `isNotEmpty` and `name`, so this action has to accept those types.

The forecast rule is the real bug. An entry's `validFrom` and `referenceTime` say nothing about the present moment. `Forecast` gives a list of hours, where `time` is probably the start of each hour. I want the first hour that is not over yet, meaning `time` plus one hour is greater than now. I read now from `System.currentTimeMillis()` rather than adding a clock parameter. That keeps the constructor the evaluator uses unchanged, though it means a test has to build hours relative to the real time. The telop comes from `weatherLabel`.

Some cases need to stay as they are. If no hour qualifies, the stored weather fields remain untouched. If the forecast fails, the fields are still reset, and a failed observation still writes the empty snapshot. An empty area still leaves the area fields alone. `AmedasData` probably has no snow depth, so `snowFall` becomes null. Sunshine is now carried over, which means `AmedasSnapshot` needs a `sunshine` field and a `toJson()` that produces what the widget's reader expects. I need to confirm both exist or add them, and check that whatever decodes `amedasEntity` still reads the result.

A test should pin the hour boundary. An hour that started exactly one hour ago is skipped, because `time` plus one hour equals now and is not greater. An hour that started 59 minutes ago is picked. It should also check that an empty hour list keeps the previous fields, and that a failed forecast resets them. For the observation, it should check that the snapshot holds sunshine and a null `snowFall`, and that the empty snapshot is written when the observation fails.